The voice counting slider row in the workout settings screen no longer fits the rest of the project. It still loads its seek bar drawables through the project's own `ColorUtil` helper, which is being dropped in favour of AndroidX. It also uses old names for the slider descriptor's listener field and for the row's bind override.

This row needs to build again against the current setting row base class and descriptor. Its behaviour must stay exactly the same:
- **Enabled:** the slider shows the stored value with the normal progress and thumb drawables.
- **Disabled:** the slider is dimmed, reset to zero, and shows the disabled drawables.
- **Toggling:** it still notifies the slider's listener.

Right now `VoiceCountingRowView` does three things I have to touch. In `setViewStatus` it reads the toggle callback from `sliderRowDescriptor.listener` and calls `onToggled(z)` when that is non-null. It then swaps the seek bar's progress and thumb drawables using `ColorUtil.DrawableHelper.getDrawable`, after reading `ColorUtil.lock` into a local. It also overrides `bindData(TextStyle)`, which casts the style to `SliderRowDescriptor` and stores it as the descriptor before anything else.

The need comes from the surrounding code moving on. `ColorUtil` in `app.database` is being retired, and the sibling views (`VoiceRowView`, `BottomBar`, `PermissionGuideDialog`) are switching to `ContextCompat` at the same time. The descriptor now exposes its callback as `sliderListener`, matching `speedListener` on `SpeedRowDescriptor`. The base row's hook is now `bind`, in line with the row factory's `createRow` becoming `createView`. Because the method carries `@Override`, keeping `bindData` would fail to compile rather than silently never being called. That is the failure I want.

I'm going with `ContextCompat.getDrawable` rather than keeping a thin local wrapper. It is the AndroidX call that `ColorUtil.DrawableHelper` was serving the same purpose as, and the other views are converging on it. I also stop reading `ColorUtil.lock`, since nothing in this file uses that value and it is the last tie to the class. The import of `app.database.ColorUtil` goes away in favour of `androidx.core.content.ContextCompat`. The drawable resource ids stay exactly as they are:
- enabled: `workout_settings_seekbar_progress` and `workout_settings_seekbar_thumb`
- disabled: the two `_disable` variants

For edge cases:
- The null checks on the descriptor and on `sliderListener` remain, so a row bound without a listener still toggles quietly.
- The disabled branch keeps alpha 0.5 on `seekBarLayout` and progress 0.
- The enabled branch keeps `(int)(value*100)` as the progress.
- The ordering comment in `bind` still holds: the descriptor must be stored before `setViewStatus` or the listeners read it.

I'll still need to check that every caller and the descriptor class agree on `sliderListener`. I also need to check that no other row view in the project still overrides `bindData`.

A test should pin down the following:
- After `bind` with an enabled descriptor, the seek bar progress equals the value times 100 and the enabled drawables are set.
- After toggling off, the layout alpha is 0.5, progress is 0, and the disabled drawables are used.
- `onToggled` receives the new state through `sliderListener`.
- A descriptor with no listener does not throw.